Generating a configured copy of a model goes wrong in two cases. A project saved as a file without an extension should still get a copy named like "shop_configured.ctr" next to it. A class that sits in no class diagram should still appear in the copy, not silently vanish.

When `configureModel` gets no target path, it derives one from the project's file: it probably takes the name up to the last dot and appends `_configured.ctr`. For a name like "shop" there is no dot, so that lookup probably returns -1. The result is likely a substring error or a mangled name instead of "shop_configured.ctr" in the same folder. The fix is to fall back to the whole name when there is no extension, rather than assuming one exists. The second problem is probably in how the copy collects classes. If it walks the class diagrams, a class like "Note" that has been taken out of every diagram is never reached and is dropped. I would rather walk the package tree, which holds every class, and use the diagrams only for presentation.

Two tests go next to the existing preprocessor tests. One sets the project file to "shop", passes null for the target and name, and asserts that "shop_configured.ctr" exists. The other removes a new class from the diagram, configures into an explicit path with the name "ShopConfigured", reloads the copy through `ProjectManager`, and asserts that "shop.Note" is still found in the root package.